Several methods on the baby-names repository interface have names that do not match what they do, and this keeps tripping up readers and test authors. The method that queries the user's settings is named as if it loaded disliked names. The one that runs the create-settings mutation is named as a load. The subscription to the baby-name feed is named as a settings flow. The call that records a like or dislike for a name reads as if it only appended names to a list. Each method should be named for what it does, across the app and the UI tests, with no change in behaviour.

Right now `RalriMexRepository` has four misleading names. `loadDislikedNames` runs `RalriMexSettingsQuery` and returns a `SettingsState`. `loadSettings` runs a mutation and returns a `CreateResult`. `getSettingsFlow` subscribes to `BabyNameFeedSubscription`. `addNamesToList` takes the queued ids, a target id and a `BirthCardReaction`, and returns a `MatchState`. In `BabyNamesJobTest`, the settings-screen test polls `loadDislikedNames` until it equals a saved `SettingsState.Success`. That reads as if it checked dislikes when it is checking settings.

I'll rename them to `loadSettings`, `createSettings`, `getNameFeedFlow` and `rateNames`. The catch is that `loadSettings` is already taken by the mutation method. The two overrides have no parameters and differ only in return type, so Kotlin would reject both existing at once. The mutation method has to become `createSettings` in the same step that the query takes over `loadSettings`. I could keep the old names and just add doc comments, but the comments already in the repository have to explain around the names, and renaming removes that need. This is a pure rename, so it only has to touch the interface, `RemoteRalriMexRepository`, and every caller.

The callers I know of are the settings-result extension on `RalriMexSettingsViewModel`, the like and dislike coroutines, the onboarding screen, `StartSubscriptionCoroutine`, `UserNotificationsJobTest` and this test file. The comment in `resetDislikes` that names the one method that does not map errors to an error result also needs the new feed-flow name. In `StartSubscriptionCoroutine`, the surname is computed by casting the result of the create call to `SettingsState.Success`. The rename keeps that as it is, but it deserves its own look. Some nearby comments still mention the old names and probably need updating too.

In this test file, only the call sites change. The partner-like and dislike scenarios should still report `MatchState.Updated` and leave the likes and matches lists empty. The settings-screen test should still wait for, and assert, `Settings(Girls, false, true, true, "", false)` through the renamed query. If all of this compiles and passes unchanged, the rename has not changed behaviour.